Placing measured text items is broken. The placer treats each entry in its item list as the wrong item class. It also decides left-to-right versus right-to-left by comparing against a constant that is not a layout direction, so plain left-to-right layouts can get mirrored. Items should be placed correctly in both directions.

Today the placement callback loops over `this.items`, casts each entry to `MeasuredItem`, and reads `placeables` and `placeAbsolute` from it. The list is probably filled with `LazyMeasuredItem` instances, so that cast is the wrong type and likely fails at runtime. When an item is not placed absolutely, the callback mirrors x for right-to-left by checking `scope.getLayoutDirection() != Constraints.Ltr` together with a non-zero parent width. `Constraints.Ltr` is not a layout-direction value, so the inequality probably holds for every layout, and left-to-right content gets the mirrored position `getParentWidth() - placeable.width`. The layout-direction type is also being unified: `DrawScopeInfo.getLayoutDirection()` moves from `LayoutOrientation` to `LayoutDir`. So I compare against `LayoutDir.Ltr`. Patching the condition some other way would not fix the wrong type.

I keep the cast and the comparison consistent with what the scope actually returns. The other implementers of `getLayoutDirection` and their callers still need a look so they agree on `LayoutDir`. The zero-parent-width guard and the `Integer.MIN_VALUE` "not yet positioned" handling stay as they are. A test should place an item in LTR and check that x is not mirrored. It should place the same item in RTL with a non-zero parent width and check that x equals parent width minus placeable width. It should also run with the real item list and check that placement completes without a cast failure.